Clicking a dispatcher of kind 7 (the calendar view toggle) currently switches the calendar's view and returns quietly. The intended behavior switches the view and then ends in a NullPointerException. Kind 7 clicks should match that exactly, and the test should confirm both the view switch and the exception.

In `ClickDispatcher`, case 7 casts the target to `l_2`, reads the static `h0` into `calendarFlags`, calls `calendar.x()`, and then returns. The behavior this dispatcher is meant to reproduce does not end normally after the toggle. It ends by throwing a NullPointerException, so the quiet return hides a difference. I will replace the return with `throw null`, which raises exactly that exception type. Catching or wrapping the exception elsewhere would mask it again. The cast, the read of `h0` and the call to `x()` stay in their current order, so the view switch still happens before the throw.

The existing test calls `onClick(null)` on a kind 7 dispatcher directly, so it now needs `assertThrows(NullPointerException.class, ...)` around that call, plus the matching import. After the exception, it must still check that `years`, which starts as GONE, is VISIBLE. That check proves the toggle ran before the throw. The rest of the test continues unchanged, and case 8 is not touched.